The main screen's page content does not fit the rest of the app any more. It still expects the old word-storage, session and notice types. The screen that hosts it now hands it the user database, the account session and a holder for an offered release. As a result, the pages and the card above them cannot work with what they are given. Please bring this content into line: read the account session, work against the user database, and show the card above the pages only when the offered release is newer than the installed one.

Right now ProcessTextContent keeps its store as a WordStorage. It reads the holder in showSettingsState as a Session, and it casts whatever sits in isLoadingState to a Notice. It draws the card when that notice's visible flag is set. Page 2's entry action is a HistoryEntryAction built from storage and historyState. The settings apply action in mode 1 is an ApplySettingsAction. Everything around it has moved on. ValueSetterAction already loads its list from UserDatabaseHelper and resets the session with a fresh AccountSession. The new main screen passes a UserDatabaseHelper repository and keeps a release state that starts at null. So every cast in this class that names an old type would fail against the values it now receives.

The fix is mostly a change of types, with the behaviour kept. The storage field and constructor parameter become UserDatabaseHelper. Both reads of showSettingsState become AccountSession. The notice holder is read as a ReleaseInfo. I also update the Javadoc on currentProviderState so it names the new helper. The card logic keeps its shape: read the holder, and if it is non-null read it again, assert it with V1.i_2.b, then check a flag. The flag changes meaning, from a plain visible switch to isNewer. That is the point of the card now: it is worth showing only when the offered release is ahead of the installed one. A release that is offered but not newer draws nothing, and so does a null holder, which is where the screen starts.

For the actions I swap in the classes that match the new data. Page 2's entry action becomes AddCustomWordAction. It is still keyed only on storage through composer.f and still captures historyState, so the remember-and-rebuild logic stays as it is. The mode-1 apply action becomes app.assist.SettingsActionHandler with the same five arguments, including the notice holder. I could keep the old class names as thin shims, but that would leave two names for one thing. The lookup pages in the new S1 file already import SettingsActionHandler, so pointing this class at the same handler keeps one path.

I keep the constructor's order and arity. The new screen calls it positionally with sixteen arguments. It passes a coroutine scope where this class names tagsPrefs, and a machine id where it names selectedText. The types line up, so the call compiles. The field names and their comments, though, probably no longer describe what they hold. I leave a rename for later so this stays a type migration, but it still needs a look. The isLoadingState comment still says it holds a Notice, and that should be reworded to match.

Other code has to follow. Any remaining user of WordStorage, Session, Notice, HistoryEntryAction or ApplySettingsAction probably needs the same treatment. I should also check that AddCustomWordAction and SettingsActionHandler accept exactly these arguments. One more thing to verify: ValueSetterAction now calls loadTuckedWords, while the Javadoc here says loadEntries. I should confirm which name the helper exposes so the comment does not point at a method that does not exist.

A test should pin down the card. With a null release holder, no card is drawn. With a release whose isNewer is false, no card is drawn either. With isNewer true, the card appears. A second check should confirm that page 2's action is rebuilt only when storage changes. A third should confirm that page 0 reads the session as an AccountSession without a cast failure.